The time-formatting extension on Long uses cryptic local names like `s` and `ss` for its zero-padded pieces. That makes the hours/minutes/seconds branches hard to read. The names should say what they hold, and the formatted output must stay exactly the same.

formatTimeMillisToMinutesAndSeconds builds "h:mm:ss" when hours is non-zero, and "m:ss" otherwise. Within the hours case it zero-pads minutes only when minutes is below 10. Otherwise it uses minutes as is. Each branch stores the "%02d"-formatted seconds in a local named `ss`, and the first branch also stores padded minutes in `s`. In the first branch `s` is actually the padded minutes, which is misleading, because `s` reads like seconds. I'm renaming these to paddedMinutes and paddedSeconds. The format strings, branch conditions and string templates stay untouched, so the output cannot change. I'm doing the same kind of cleanup on the purchase-checking counters elsewhere, since both have unclear short names.

I'm leaving the structure alone, even though always padding minutes in the hours case would fold the two inner branches together. For minutes of 10 or more, padding would produce the same string, but merging the branches would be a logic change rather than a rename. A test should pin the existing outputs: hours with minutes below 10, with minutes of 10 or more, and with zero hours and single-digit seconds.